Rows currently offer only a few trade actions, and their popup cannot tell which kind of page it is on. Users want per-row quick buttons: buy and sell tickets, close long or close short, quote details, chart, news, fundamentals, time and sales, option trader and alert. The set should fit each page, including the account portfolio, pending orders and penny option scans.

Today the Context enum lists the places a menu can come from. Its only question is canShowTradeMenu, which rules out UNKNOWN, NEWS and RSE_CALENDAR. The new row buttons need finer answers than that. The account portfolio closes positions account by account. A trading page behaves differently while the main window is on its pending orders page. Penny option scans have no Context value at all, so I add PENNY_OPTION next to SCANNER_PAGE. I then add the predicates isPortfolioPage, isPendingPage and isPennyOption. canShowOptionTrader builds on canShowTradeMenu but also excludes OPTION_TRADER and OPTION_TRADER_QUOTE_TABLE, so the option trader button never opens from the option trader itself.

isPendingPage cannot be decided from the enum value alone. It checks the tab controller from ClientContext's frame manager, and it must treat a null controller as false. Whoever builds the popups, and whoever creates penny option pages with the new context, still needs a look. Tests should cover each predicate per constant. They should also check that isPendingPage is false both for non-trading contexts and when there is no tab controller.